When the mobile voucher home can't reach the server, the brand list below "My mobile voucher" just stays empty, with no error and no way to try again. The home should show the usual load error with a retry, so the brands appear once the server answers again.

Today the home route draws the "My mobile voucher" link row and a divider, then loops over `brands.itemCount`, skipping entries that aren't a `GetVoucherBrandResponse`. When the first page fails, paging leaves the item count at zero, so the loop draws nothing. The failure sits in `brands.loadState.refresh` and the screen never reads it. I'll check for `LoadState.Error` on refresh and, in that case, show `app.error.ErrorScreen` with `onRetry` wired to `brands::retry`. That reuses the shared error and retry UI instead of building a new message, and it retries through paging itself rather than recreating the flow.

I'm only checking refresh, because that is the initial load that leaves the screen empty. Append errors on later pages are left alone for now. The link row stays visible above the error, so purchased vouchers are still reachable. I'll also note the error behaviour in the route's doc comment. The test should stop the stub server before opening the home and wait for the retry button, whose label is `common_button_confirmation`. It then restarts the server on the same port, clicks retry, and expects "Starbucks" to appear.